The stroke-style type in geom2 is called `Canvas2`. The name suggests a drawing surface, but the type is the pen or stroke settings that `ShapeTextRenderer2.createStrokeStyle` builds from an element's sizing. The type should be renamed to `DrawingPen`, and every shape renderer should use the new name so the code reads correctly.

In `SummingJunctionShape`, the value from `ShapeTextRenderer2.createStrokeStyle(this.element.getSizing())` is declared as `Canvas2` and stored in a local already called `pen`. It is used as the stroke alongside the fill that `resolveFillForPath` resolves. The variable name says pen while the type says canvas, and `Canvas2` is easy to confuse with the real canvas these classes draw on. The geom2 type is being renamed to `DrawingPen`. Here that means changing the import and the local's declared type. No logic changes: same call, same arguments, same path and fill handling.

The rename probably does not keep a deprecated alias, so every user of the old name has to change in the same step or compilation breaks. That includes `DrawnShape` and the shape renderers that pass the pen to `clipPath`, and probably more files still to check. Local names like `canvas`, `clip` or `fillProperty` in other renderers are left as they are, to keep this a type rename only. The build is the main check. Existing rendering tests for these shapes should give identical output.